In the address picker, if I go back to an earlier level and pick an entry that has no children, the selection finishes. The tabs and pages of the deeper levels I chose before still stay on screen. After finishing, the picker should show only the levels that are kept.

In addSelected, an empty or null list means the new pick has no children. The method then removes every entry in this.list after curPos and calls selectFinish(newIndex). That only trims the data model. The tab row in ll_content and the ViewPager adapter were built earlier and still hold a tab and a page for the dropped district. So after changing 深圳 to 东莞, a stale third level stays visible.

The simplest consistent fix is to rebuild the view from the model that remains. I go over the kept Items, collect each level's list and selectedIndex, and pass them to setInitData. That is the same path the view already uses to show preset data. Deleting tab children and adapter pages by hand would duplicate that logic and could drift. This works only if setInitData resets existing tabs and pages rather than appending to them, and that still needs a look.

The test should change the province's city to one with no children after a district was reached. It should check that two items are picked and that ll_content has two tabs, the second reading 东莞. It should also check that the pager adapter count is two. The javadoc on addSelected needs rewording too.